RemoteMatchActivity no longer builds against the rest of the app. The shared application class, the helper utilities and the remote data store now use different names and packages. The activity also still talks to the AdMob and Picasso libraries through unclear short names rather than their public callback and loader APIs. The screen should compile again and keep its current behaviour. Ads should still be shown before exit, promo and start actions, with the same Unity fallbacks. House-ad images should still load. This matters because the sibling remote screens are being brought in line the same way.

Right now the activity routes its ads through MainApplication. It calls showAdMobInterstitial and, when that returns true, attaches a listener to adMobInterstitial. The listener is an anonymous subclass of a type imported as com.google.android.gms.ads.l. Its overrides are named b, a and d, and a takes a parameter of type a_2. These names are unclear, and they don't match the AdMob API the rest of the project now uses. The house-ad image load has the same issue: it is chained through t.a(...).a(...).a(view, new e_2(){...}) with overrides b and a. The sibling activities RemotePairedActivity, RemoteSTBActivity and RemoteCAMERActivity are moving to FullScreenContentCallback and com.squareup.picasso, so this file has to follow or it won't compile.

The AdMob callbacks map one to one. The old b is the dismissal handler, so it becomes onAdDismissedFullScreenContent. The old a(adError) becomes onAdFailedToShowFullScreenContent, taking com.google.android.gms.ads.AdError. I keep that type fully qualified because com.facebook.ads.AdError is already imported and the names would collide. The empty d becomes onAdShowedFullScreenContent. On dismissal, each site clears the shared interstitial and asks MainApplication for a fresh load before moving on. I'll now clear adRequest rather than adMobLoadCallback and call loadAdMobAd. That matches what RemoteSTBActivity and RemotePairedActivity do. The decision call becomes showAdMobAd, and onResume checks isAdMobAdLoaded. The per-site follow-ups stay the same: exitAfterAd finishes, promoAfterAd only reloads, startAfterAd starts the intent, and failures fall back to the Unity paths or start the intent directly.

For Picasso the chain becomes Picasso.with(this).load(url).into(ivAdImage, new Callback()). The old b is the success path because it hides the progress bar and shows flAdImage, so it becomes onSuccess. The empty a becomes onError. Getting this mapping backwards would leave the spinner up forever on success, so I check it against the bodies rather than the order.

Everything else is a rename to follow other files. AppHelper now lives in the util package, not utils. The onCreate guard uses hasStoragePermission, isLocked and requestStoragePermission in the same order as RemotePairedActivity, and only the layout branch is reached otherwise. UnityAds.initialize reads MainApplication.testMode instead of unityTestMode. RemoteDataStore exposes remotes instead of remoteList. The three Facebook gates, in the pairing confirmation, the more-apps button and onBackPressed, switch from isFacebookEnabled to isFacebookAdLoaded. That is a slight shift in meaning, since it now checks whether an ad is actually loaded. onResume already uses that same check to decide whether to load one. I should still look at whether isFacebookEnabled survives in MainApplication at all and what it meant.

One edge case is that adMobInterstitial is dereferenced right after showAdMobAd returns true. That relies on the renamed method returning true only when the interstitial is non-null, which still needs a check in MainApplication. Another is the promo path, which doesn't finish on dismissal, so nothing there should change. I'm not touching c.h.a.d.c_2. Its purpose is unclear and nothing in my edits depends on it.

For verification, the main thing is that the module compiles with the other screens updated alongside it. Beyond that, a test should confirm four things. Dismissing an AdMob interstitial nulls both adMobInterstitial and adRequest and triggers a reload, then finishes on exit or starts the intent on start. A show failure reaches the Unity fallback. A successful Picasso load makes flAdImage visible and hides the progress bar. Back presses and the more-apps button go through the Facebook listener only when an ad is loaded.